The event creation screen is full of bare integer literals wherever it shows or hides panels, finishes with a result, or shows a toast. Examples include setVisibility(8), setVisibility(0), setResult(-1), setResult(0) and a toast duration of 0. A reader has to remember what each number means, and a wrong digit would slip through review easily. The screen should express these values with the named framework constants so the intent can be read directly. Visible behaviour, returned result codes and toast durations must stay exactly as they are today.

Today the activity switches its sub-panels with setVisibility using raw numbers. Sometimes it hides them with 8 and sometimes it shows them with 0. The panels are participantView, ticketView, dateTimeLayout, currencyView, deleteButton, saveButton, typeRadioGroup, titleText and the two types layouts. It ends with setResult(-1, data) in finishWithResult and finishWithDelete, and with setResult(0) on the cancel button. It shows its "added", "updated" and "deleted" toasts with a duration argument of 0. The code works, but it is hard to read. A comment next to the cancel case even has to explain that 0 is RESULT_CANCELED, which shows the literals aren't self-explanatory.

The cause is simply that platform constants were never used. View.GONE is 8 and View.VISIBLE is 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Toast.LENGTH_SHORT is 0. Putting each constant in place of its matching literal leaves the compiled values identical, so nothing changes at runtime. The only risk is picking the wrong name. The main trap is that 8 means GONE, not INVISIBLE, which is 4. GONE is what the code does now, and GONE also drops the view from layout. That matters here because the ViewFlipper children are swapped in and out. I'll keep GONE everywhere a literal 8 appears.

One alternative is to define local constants or small helper methods like show() and hide() inside this class. That would add indirection and a second vocabulary, when the framework names already say exactly what is meant. Another option is to use RESULT_OK and RESULT_CANCELED unqualified. That works because the class extends BaseActivity, which is presumably an Activity subclass, so those fields are inherited. View and Toast are already referenced in the file, so their imports are probably present. I should still confirm that View is imported rather than only its subclasses before compiling. I'm not touching the other bare integers, such as the setDisplayedChild indices, the dateTarget values or the message-handler case numbers. They are app-specific, have no framework constant, and renaming them is a separate job.

For edge cases, the result codes must stay as they are because whatever calling activity reads them in onActivityResult probably checks RESULT_OK. Since the values are the same, callers need no change. The comment above the cancel case becomes redundant once RESULT_CANCELED is spelled out. It could be trimmed, but leaving it is harmless. All the toast calls in this handler used 0, so they all become LENGTH_SHORT and none of them silently turns into LENGTH_LONG.

Nothing outside this file needs to change, because no signatures, layouts or intent extras change. The action extra is still "edit" or "delete", and the flipper indices and click handling stay as they are.

Because the compiled constants match the old literals, a behavioural test should see no difference, and that is what it should pin down. Pressing cancel should finish with RESULT_CANCELED and no data. Creating or deleting should finish with RESULT_OK and the right "action" extra. Opening the participant, ticket, date or currency panel should make it VISIBLE, and cancelling it should make it GONE. In edit mode, deleteButton should be visible and typeRadioGroup gone. A Robolectric-style check on these visibilities and result codes would catch any accidental use of INVISIBLE or a swapped constant.